Searching and syncing the catalogue break in a few everyday cases. If a filter is picked but no values are ticked, the query should return everything, but today it does not. If only one sort key is set, or neither, the query should still run, sorted by whichever key is set or not sorted at all; today it fails. A failed sync download should tell the caller it failed, but today the caller never hears back. A download error should not crash when it is logged, and the file streams should be closed even when copying fails.

The first problem is in getPredicates. The fallback to "select * from " plus the entity name only runs when SelectedItems.size() is 0. A map that holds a key with an empty value list has a size of 1, so it falls into the other branch even though no predicate text was built. That branch probably produces a broken where clause. What matters is whether any predicate text was built, so I test buildedQuery.equals("") instead. The test should pin this down: a selection with "Shank_type" mapped to an empty list gives "select * from Bits", and the existing empty-map case still gives the same result.

In fetchPredicateResults, both branches append the same ORDER BY with sortingKey and sortingKey2. When either key is empty, the clause becomes something like "ORDER BY  DESC, Sales DESC", which is not valid SQL. I keep the two-key clause for when both keys are set. When only one is set, I order by that key alone. When neither is set, I append no ORDER BY. The comment, which says results come back ordered by both keys, needs to say "whichever keys are set". The keys still must be non-null, because equals is called on them. The test should set each key alone and then both empty, and check that every query runs and returns the expected first row or row count.

In syncDatafromArrayofDictionary, an empty result means the download threw, and at the moment nothing happens after that. A caller waiting on the UpdateListener would wait forever. I add a branch that calls listener.onResult("Failure") when the listener is not null. I also update the doc comment. Callers probably need a look to make sure they handle that string.

Two smaller fixes go with this. In the catch block, e.getLocalizedMessage() can be null, and Log.d probably throws on a null message. Wrapping it in String.valueOf keeps the error path from crashing. In the stream copy, a read or write that throws leaves both streams open. Moving the close calls into a finally block releases them either way. The flush stays inside the try, and the method still returns the file.